The continuation classes, such as YourBalanceUseCoroutine, extend a base class and take a parameter type whose names, pm.c_2 and nm.e_2, say nothing. They should refer to the real Kotlin coroutine types, so readers can see what they are and the types line up with the kotlin.coroutines API.

YourBalanceUseCoroutine holds the suspended state for httpRequest on YourBalanceUseViewModel: the saved model, the result, a label, and the owning model. It extends pm.c_2, and its constructor takes an nm.e_2 that goes straight to super. Those names are unclear, but by how they are used they probably play the roles of ContinuationImpl and Continuation. The plan is to name kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. Fields, the constructor body and the super call stay as they are.

I could keep the short names and add aliases, but naming the real types is clearer and matches how the other continuation classes are being changed. Some of those use imports and some use fully qualified names, so I'll keep this class consistent with its neighbours. Whatever calls this constructor needs to pass a kotlin.coroutines.Continuation, and that still needs a look. I should also check whether anything still uses pm.c_2 or nm.e_2. A compile check is the main test. Beyond that, suspending and then resuming httpRequest should still hand back the stored result.